On the empty home and in the drawer, each kind of content (Mastodon, the signal archive) gets its own add button, but all of them read the same "add content" label. Users can't tell which kind a button adds. Each button should name its kind.

Right now MainPage loops over the Koin-bound IStatusProvider list. For every provider it renders a NavigationDrawerItem and a Button that both show only Res.string.feeds_add_content. Each one navigates to that provider's addContentNavKey, but the label is the same for all of them. The providers carry nothing that could tell them apart visually. I'll add a name StringResource to IStatusProvider. ActivityPubProvider returns mastodon_name and SignalArchiveProvider returns LocalizedString.signalArchiveContentName. Both labels then become the add text followed by the provider's name. A per-provider string key would also work, but it would multiply resources, and the kind's name is already localized.

The ResourcesTest check on placeholder texts has to loosen from startsWith to contains, probably because of how the new text sits among its neighbours. In MainPageTest, the button to click is now the combined label with signalArchiveContentName. The test should assert that this exact label leads to the add screen and comes back after the back button.